The class that turns Under elements into OpenXML subscripts (m:sSub) is named LabelWriter. Its own doc comment says it converts msub elements. The name hides its job and makes the element writers harder to find and maintain. It should carry a name that says it writes subscripts.

In MathMLConverter, the dispatch branch for Under builds a LabelWriter and calls toXml with the element, depth and options. LabelWriter casts the element to Under and, going by its Javadoc, emits m:sSub for msub. The name matches neither the input nor the output. Next to neighbours like UnderscriptWriter, StackWriter and TokenWriter, "Label" suggests text labelling, not script layout. I'm renaming the class to SubWriter, which fits the msub/m:sSub pairing and the other writer names. The other option is to leave the class alone and fix only the comment, but that keeps the misleading name at every call site.

The rename is purely a name change. The body, the BaseConverter superclass and the toXml signature stay as they are, and in MathMLConverter only the import and the one instantiation change. I still need to search the project for any other reference to LabelWriter: other converters, tests, reflection or service files. A converter test that feeds an Under through MathMLConverter should confirm the m:sSub output is unchanged.